The data-binding implementation classes hard-code variable id 23 for viewModel and 0 for the "all fields" notification. These numbers are only valid for one ordering of binding variables. If variables are added, removed or renumbered, setVariable quietly rejects the view model and items stop rebinding. The ids should follow the project's actual binding ids.

Right now ListitemDrugBindingImpl.setVariable accepts a view model only when variableId equals 23. setViewModel calls notifyPropertyChanged(23). onChangeViewModel sets the dirty flag only when fieldId is 0. These are raw ids with no link to the project's BR class. Once the set of binding variables changes, 23 may no longer mean viewModel. Then setVariable returns false for the real id, the item never gets its ItemDrugViewModel, and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.ralranor.doctors.BR and compare against BR.viewModel and BR._all. The numbers then come from the same source the rest of binding uses. I could instead keep the literals and document them, but that only moves the problem. The same pattern appears in the other list-item bindings (tip, news, education, top pharmacy, top pharmacy entry) and in ViewDrugdetailPriceBindingImpl. Those need the same treatment, and their comments that name 23 or 0 need rewording. Any further binding classes probably need a check too. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property change with BR._all marks the binding dirty, and that other ids still return false.